Tidy two small spots in the image helpers and the colour picker screen that read awkwardly. Behaviour must not change. The URI decoder should still return a bitmap or null exactly as before, and the HSV readout should still show the same numbers. This makes the code easier to read and review.

In decodeUri, the second pass declares a nullable var bmp. It fills that var from inside the use block on the reopened stream, then returns it. That is a detour, because use already returns its lambda's result. With the safe call in front, the whole expression is null when openInputStream gives null. It is also null when BitmapFactory.decodeStream fails. So I can return that expression directly and drop the mutable local. The result is the same, and the existing comment about the null cases still holds. The sampling loop and the bounds pass stay as they are.

In ColorPickerScreen, the HSV text wraps hsv[0] in redundant parentheses before toInt(). The other two components need their parentheses because of the multiplication by 100, but the hue does not, so I remove only those. A test, if any, should pin down that decodeUri returns null for an unopenable or undecodable URI. It should also check that the HSV string format does not change.